In the raw data result view, the second toolbar — the one that holds only the export ("save as file") drop-down — is stored in a field with the vague name toolBarTools2. That name says nothing about what the toolbar is for. It also sits right beside toolBarTools, so the two are easy to confuse when working on the layout, the accessibility name, or the export menu placement. Please give the field a name that says what it holds. There must be no change in behaviour, layout or public API.

The composite builds two toolbars side by side in mainComposite. toolBarTools holds the filter drop-down and the other tool items. A second toolbar, currently the field toolBarTools2, is created right after it with the same SWT.FLAT | SWT.RIGHT style. The only item placed on it is itemExport, a SWT.DROP_DOWN ToolItem with the save icon and the "save as file" tooltip, and it is only created when exporters are passed in. The selection handler for that item computes the popup location from itemExport's bounds. It converts that point with toolBarTools2.toDisplay and then shows menuExport there. An AccessibleAdapter on the same toolbar reports itemExport's tooltip as the toolbar's name, or null when there is no export item.

The problem is purely readability. The "2" suffix suggests a second tools toolbar with a similar role, when in fact it is dedicated to export. The layout code makes this worse. toolBarTools is attached on its right to the second toolbar with a -2 offset, and the second toolbar is centered vertically on toolBarTools and pinned to the right edge at -1. Reading "toolBarTools right of toolBarTools2, toolBarTools2 centered on toolBarTools" means keeping the mapping in your head. Calling the field toolBarExport makes all of these sites explain themselves.

I am renaming only the private field and every use of it: the construction, the ToolItem parent, the toDisplay call in the menu handler, the accessible listener, the FormData attachment and its own setLayoutData. There is also a public getter, getToolBarTools2(). It would be natural to rename that too, but it is public, and callers elsewhere in the project may depend on it. I have not checked that yet. Renaming it risks breaking them for a cosmetic gain. So I keep the getter's name and only change what it returns to the renamed field. A later cleanup could add a better-named accessor once its callers are reviewed.

There are no real edge cases beyond making sure no reference is missed. The toolbar is still created even when no exporters are given. In that case itemExport stays null, and the accessible listener still guards against that and returns null. The layout still attaches toolBarTools to this toolbar either way. Since field access is all within this class, the compiler will flag any leftover reference to the old name. I do not expect string-based lookups of a private field, though a quick search for the old name across the project is cheap and worth doing.

No test needs to change behaviourally. If anything is pinned down, it is what stays the same. getToolBarTools2() still returns the toolbar that parents the export item. With exporters present, that toolbar's accessible name equals the export tooltip. The export item still starts disabled and opens menuExport below itself when the table has rows. A UI test asserting that getToolBarTools2().getItems() contains itemExport would catch an accidental swap with toolBarTools.